Browse mode pages the wrong way in two cases. With a small daily word count, such as 5, pressing "previous" on lesson 2 should go back to lesson 1 and list its five words. Instead the page does not line up with the daily count. When browsing the unknown-words book, "next" and "previous" should keep the page titled "生词本". Instead they give it a lesson title such as "第N课". Both break the idea that a page is one day's words from the book being studied. I also want regression tests that pin both behaviours down.

The browse test class has one paging test, lastLessonTitleAndPreviousPage. It sets the daily count to 12 by walking through the UI: the main title bar menu, the More screen, the daily-count row, typing into the number picker's input, pressing OK, then pausing More so the value is saved. That only covers a fairly large count on the last lesson. It never checks a small count, and it never pages through the unknown-words book. Both of those are where browse mode goes wrong.

I haven't confirmed the cause in the activity yet. Probably "previous" works out the earlier page's start from something other than the current daily count, so at 5 a day, lesson 2 doesn't step back to position 0. The title is probably rebuilt as "第N课" on every page change, whatever the source, so the unknown-words book loses "生词本" as soon as it is paged. Both need a look in BrowseModeActivity before I change it.

I'll fix them at the source, not in the tests. The tests drive the real UI and check what a user sees: the title and the list of words. That way they hold no matter how the position arithmetic is written inside. I'm going to need the daily-count sequence three times, so I'll pull it into a helper, dailyCount(main, words). It keeps the same steps, including pausing More, which the main screen seems to rely on to pick up the saved value. The existing test then shrinks to one call with 12. I'm not adding a preference shortcut, because setting the count through the dialog is what a user does.

The first new test sets 5 a day and opens lesson 2. It asserts that lesson 2 lists "friend answer beautiful remember quick". Then it presses previous and expects "第1课" with "apple book happy travel water". This pins the step back to exactly one day's words.

The second test marks the first two words of lesson 1 as unknown through each row's button, leaves, and sets the count to 1. It then goes main, unknown-words book, play, mode select, browse mode. It records the first page's words and presses next, expecting the title to still be "生词本". It presses previous, expecting the same title and the same words as before. With two unknown words at one a day, the book has exactly two pages, so this checks both directions and the round trip.

Other things change alongside this. The number picker now keeps a typed value within its bounds. A book update reuses its existing row. Plan rounding goes up. Exporting an empty unknown-words book is refused. Those have their own tests elsewhere and don't affect what these tests expect.